Tapping the membership upsell in the subtitle list still calls the URL router through its old entry point, which no longer matches the router's current API. The tap should keep opening the same membership landing page and keep recording the click, using the router's current method.

Today the click listener in SubtitleAdapter gets the context, builds the fixed membership landing URL with its long tracking query string, passes both to NativeUrlRouter.open, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The router's entry point for handing off a URL is now route(context, url), probably part of the same renaming sweep that moves other call sites to new names (lesson tags, lucky users, activity tracking). So this call site has to follow. I could keep an open alias in the router instead, but two names for one action invites drift, so I update the caller.

Only the method name changes. The context, the URL string and the order (route first, then click tracking) stay as they are. I don't touch or re-encode the query string. Other callers of NativeUrlRouter.open across the project probably need the same update, and that still needs a look. A test should pin down that a tap passes exactly this URL to the router's route method and that the click is still tracked afterwards.